Null-parameter checks in this composable route lambda, and across the app, call an unclear helper, u3.Intrinsics.f (u3.k_2.f in other classes). The same checks should use the standard Kotlin runtime's Intrinsics, so they read clearly and match one another.

Today ComposableRouteLambda imports u3.Intrinsics and calls its f method on the scope and entry arguments, with the labels "$this$composable" and "it". Its name is unclear, and other classes make the same check through u3.k_2.f. So the codebase has two spellings of one check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead. Adding a local wrapper with a clearer name would still leave a private helper in place. The standard call is what readers expect, and it takes the same object and name arguments.

In this file that means swapping the import and renaming the two calls. The argument order and the label strings stay the same. The composable body after the checks stays untouched. The other classes that call u3.k_2.f or u3.Intrinsics.f need the same edit, and I still need to check for leftover call sites. A test should pass null for scope or entry and assert that a NullPointerException is thrown with the parameter name in its message. It should also confirm that valid arguments still compose the route normally.